When I create a new folder from the file manager, an empty name is reported as "Folder exist, Please enter a valid name." Also, when the name really does exist, the error is shown but the code still goes on to try creating it. Each case should get one clear outcome.

In the new-folder dialog's onClick, I build verify from copyDest plus the typed text and check verify.exists() on its own. If the field is empty, that path is just copyDest, which exists, so an empty name is wrongly reported as an existing folder and OnCreateNewFolder is reopened with that message. The existence check and the following createDir.length() > 0 block are also separate ifs. So when the name truly exists, the toast and dialog appear, and then utilityWrapper.createDir is still called, probably giving a second, conflicting message.

The fix is to run the existence check only when createDir.length() > 0, and to turn the creation block into an else-if. That way an existing name stops at the warning. An empty name skips the "Folder exist" path and is left to whatever handling follows for empty input, which still needs a look. A test should check three cases. An existing name gives only the "Folder exist" toast and no creation attempt. An empty name never gives that toast. A new name gives "Folder Successfully Created !!" and the directory appears.